The comment response model is missing pieces that shared comment and user-list code expects. A comment's media URL from the server is silently dropped. Callers cannot set a comment's new or posted state, or read a comment user's id, under the names the other response models use. The comment screens should work with this model like the others.

Right now the comment class offers only setNewComment for the new flag. Nothing sets successfullPosted. The media inner class maps created_at, media_type and post_id, but there is no field for media_url, so Gson drops it. The nested user class exposes its id only through getId. Other models such as FriendsResponse, UserListResponse and FriendPage are gaining getUserId, and PostFeed is gaining paired setters. This suggests shared code reads all of them under one set of names. CommentResponse has to offer the same names.

I'll add aliases rather than rename, so existing callers of setNewComment and getId keep compiling. setIsNewComment writes the same isNewComment flag. getUserId returns the same id as getId, and I should check that this id really is the user's id in that nested class. media_url will be null for text-only comments, so readers must allow for that. A test should deserialize JSON with and without media_url, check that both setters change the flags, and check that getUserId equals getId.